The loyalty profile menu's error row binding declares its retry callback as a Function0 returning an unclear project type, `dk.brarono.fx6`. The rest of the codebase is moving to Kotlin's standard `Unit`. This binding should match, so the model's `getOnRetry()` type lines up and the code reads clearly.

Right now `LoyaltyViewProfileMenuErrorBindingImpl` holds the model's retry function in a local typed `kotlin.jvm.functions.Function0<dk.brarono.fx6>`. The binding reads `viewModel.getOnRetry()` into it and invokes it on click, not at bind time. Other callbacks across the project are being switched from `fx6` to `kotlin.Unit`, for example in `NoOpAction`, `DismissAction`, `OtherPaymentMethods` and `ModalFlow.goBack`. If the view model's `getOnRetry()` now returns `Function0<Unit>`, this local's generic type should change too, so the binding and the model agree.

The simplest fix is to change the type argument to `kotlin.Unit`. I'll add the `kotlin.Unit` import for consistency, even though the declaration stays fully qualified. Click behaviour shouldn't change: the null checks around `viewModel` stay, and the return value is probably ignored. I still need to confirm that the loyalty view model's `onRetry` property has the matching type. A test should check that clicking the retry button calls the model's function once and does nothing when the view model is null.